When the server sends conversation information without an evaluation method, for example after a chat is handed to another agent, the chat title keeps the old agent's name because the member list is never read. The agent change should always be reflected. Two smaller faults also need fixing: a type-11 message that fails to send is reported to the caller as sent, and a timer callback keeps iterating after it has done its work.

In the conversation-information handler, the member parsing (the loop over memberArray that reads type and showname) sits inside the same inner try as the evaluation-method parsing. That parsing probably throws when "evaluatemethod" is absent. The catch then skips the member loop, so the new agent never reaches the UI. I'll close that inner try/catch right after the evaluation block and move the member loop after it, still inside the outer try. This way a missing or odd evaluation field costs only that setting, not the agent update. I prefer this to adding has() checks, because any other oddity in that block would still hide the members.

Elsewhere, the branch that re-queues a message and calls updateMsgStatus with msg.sendStatus is probably the failure path. It calls onSendMsgResult(true, …) for msgType 11 and should pass false. In the timer runnable, after onNotifyFreshListview and removeRunable(this), I'll add a break so the loop doesn't keep going once the runnable is gone. The test should inject conversationInfo lacking "evaluatemethod" with a new agent and check that tv_chat_title changes from 客服1 to 客服2.